The activity image dialog currently fetches its bitmap over HTTP right where it builds its view, on the main thread. When the network is slow, the dialog stalls or the app freezes while it opens, and strict Android setups may reject network access there outright. The image should load in the background, and the dialog should appear at once and show the picture when it is ready.

Today the fragment reads the "activity_img_bmp" URL from its arguments. It calls ISARBitmapLoader.getInstance().loadBitmapByUrlOnHttp synchronously and falls back to loadBitmapByUrlNoHttp on the cache path. Then, if a bitmap came back, it sizes the layout params from the bitmap's width and height and sets it on imageView. All of this happens inline before rootView is returned, so the network fetch blocks the UI thread. I'll move the two loads onto ISARThreadPool.INSTANCE, which the project already has, instead of writing an AsyncTask or a raw thread. Then I'll post the sizing and setImageBitmap work back through imageView.post, so every view change stays on the main thread.

The fetch result must be copied into a final local before the inner Runnable, and urlPath has to become final for the outer one. The null-bitmap case stays as it is: nothing is set, and the view keeps its layout size. One edge case still needs a look. If the dialog is dismissed before the load finishes, the posted runnable probably just touches a detached view, which should be harmless. A test should check that onCreateView returns without waiting on the loader, and that the image and layout params are applied afterward on the main thread.